The attack pattern stages (the Sans patterns and SpikeWave) place their path and spin steps using arena coordinates such as getCenterX, getBottomY, getLeftX and getRightX. They read these through a reference named `state`, but the shared `PatternStage` base is moving to expose the owning battle under the name `battle`. As things stand, the patterns will no longer compile against that base. They should read their coordinates from the battle instead, and every spawn position, offset and timing must stay exactly as it is now.

In the first Sans pattern, each positioned step asks `state.getAudioEngine()` for an arena coordinate. The closing sequence sends a path step to the right edge at the bottom. The `addArmSweep` helper builds a small spinning platform at center X, 15 scale units above center Y, then a path step to that same point, then a second small platform 13 scale units below center Y. The values are plain lookups plus `scale` multiples, and `state` is probably a field inherited from `PatternStage`. Since that base is switching to a `battle` reference, the subclasses have to follow.

The fix is a rename of the receiver only. I keep every argument, offset, direction and `PlatformSize` unchanged, so the queued steps come out identical. I considered keeping a `state` alias or helper in the base class to avoid touching each subclass, but two names for the same object would confuse anyone reading the patterns later. A direct replacement keeps every pattern consistent. The same substitution is needed in the other pattern classes: patterns two, three and five, and SpikeWave, which uses `getLeft()` rather than `getLeftX()`. I still need to search the rest of the project for leftover `state.getAudioEngine()` calls in pattern code.

The risk is low because none of the arithmetic changes. It is only worth checking that `battle.getAudioEngine()` returns the same engine `state` did, so that the coordinates match. A useful test builds a pattern stage and compares its queued `SpawnStep` coordinates with the values expected from the engine's center and edge getters, including the `scale * 15` and `scale * 13` offsets in the arm sweep.